Across the talking and dictation fragments, including NavDicTypeFaTalkingFragment, every FancyToast call passes its duration as a bare number: 1 for the error and warning toasts, 0 for the info toasts. Readers have to know the library's convention to tell how long each toast stays on screen. The calls should name their duration explicitly, with no change in what users see.

In this fragment, the network callback shows a FancyToast in three places. When response.body() is null it shows the generic "try again" warning. When the body reports an error it shows the server's getMessage() as an ERROR toast. When the retries run out, that is once retryCount++ < TOTAL_RETRIES no longer holds, it shows the same warning. All three pass the literal 1 as the duration. The sibling fragments do the same, and the speed-setting hint passes 0. The only reason for the literals is that they match FancyToast's own duration constants. The intent is "long" and "short", so I will write FancyToast.LENGTH_LONG for each 1 and FancyToast.LENGTH_SHORT for each 0.

I am using the library's own constants rather than Toast.LENGTH_LONG or a local constant. That keeps every call tied to the API it belongs to. The values are probably identical to the literals, so behaviour should not change. I will still check the constants in the FancyToast version the project depends on before assuming that. The edit is mechanical but spread across many fragments. A project-wide search for makeText calls with a numeric third argument should confirm none are missed. There is no real logic to test. At most, a check could confirm the toast durations and the visibility toggles of prgShowAnswer and rplShowAnswer stay as they were.